On the job details screen, the first bottom tab shows as selected (position 0) but its selection mark is missing. The tab's selection indicator image is not drawn when the screen opens, so users see no visual cue for the active tab until they switch tabs. The initial tab should show its mark right away.

The test for the job details page already checks that the TextImgBottomTabLayout has four tabs and that position 0 is selected. Reporting position 0 as selected is not the same as having run the selection visuals, though. The cause is probably that the first tab is marked selected as it is added, so no selection change ever fires and the tab_sel_img never gets its drawable. The likely fix, in the layout or in how JobDetailsActivity builds the tabs, is to add all tabs unselected and then select the first one explicitly. That routes the initial state through the same path a user tap takes. I prefer this to drawing the mark by hand for tab 0, which would copy the selection logic into a second place.

The test should pin down the visible result, not just the position. It takes the first tab's custom view, finds tab_sel_img, and asserts that the image is VISIBLE and has a non-null drawable. I also need to check that selecting the first tab explicitly doesn't fire a listener that triggers extra loading the other assertions don't expect.